The device picker and the added-device list in the security guard screens still ask cafebabe.DeviceStateUtil whether a device is online and what status label to show. The other device-state callers have moved to the common SDK helper in com.huawei.smarthome.common.entity.sdk. This split means two sources of truth for "online" and "status", and the old helper gets in the way of retiring it. The adapters should use the shared helper, and their behaviour should stay exactly as it is.

Today DeviceItemAdapter binds each device with a description built from the device name plus a status in parentheses. When the status is empty, the name is shown on its own. It dims the add button to 0.5 alpha for an offline device and keeps it at 1.0 otherwise. On tap it checks online state again, after the ClickGuard stamp, and shows the offline toast instead of adding. All three checks go through DeviceStateUtil. DeviceAddedItemAdapter does the same tap-time online check before deleting. The wider effort is to consolidate entity helpers, and other settings activities are having their fields renamed in the same pass. These adapters are simply the remaining callers of the old utility.

The fix is a direct swap. DeviceInfoUtils.getStatus and DeviceInfoUtils.isOnline take the same AiLifeDeviceEntity, and every call site switches to them. The DeviceStateUtil import goes and the new sdk import comes in. I keep the rest untouched: the alpha reset for recycled holders, the 600 ms click window, and the stamp set before the online check. Writing a local wrapper would just recreate the duplication I'm removing. One thing I still need to confirm is that DeviceInfoUtils.getStatus returns null or empty for online devices, the way the old helper presumably did. If it returned a non-empty string such as "Online", every row would gain a suffix.

A test should bind an online and an offline entity and check three things: the description text, with and without the parenthesised status; the button alpha, 1.0 and 0.5; and that a tap on an offline item shows the add or delete toast without acting. I should also look for any other DeviceStateUtil callers before the class can be dropped.